When an outpatient payment has a duplicate-pricing amount, the pricing dialog and the payment that follows carry the adjusted pay amount and the repeat amount but no balance figure. The balance deducted from card funds should be set, and capped at the available funds.

In the duplicate-pricing branch, temp is the outpatient fee payment minus the repeat amount. The code puts temp into param as the pay amount and the repeat amount as a string. It then wires the pricing dialog's listener to call preparePay with param, the model, temp, hisCardBalance and unifiedBalance. param's balance is never set on this path, so anything that reads it later, such as the dialog or the pay request, gets a missing or stale value. I need to check whether the non-duplicate branch sets it; it probably does.

The fix is to set the balance on param before the dialog is shown, using the smaller of temp and hisCardBalance plus unifiedBalance. That way the balance never exceeds what the patient actually has and never exceeds what is owed. I pass the BigDecimal directly, since setBalance presumably takes one. It is worth confirming whether preparePay overwrites this value. A test should cover temp above the combined balances, temp below them, and temp equal to them, where the compareTo check is not greater than zero so the result is temp.